In the completed preview-card question list, rows for subjective questions sometimes show stale status from other questions while scrolling. A row can keep a previous question's color, its right/wrong or 待批改 text, or an expanded teacher-remark panel that does not belong to it. Each row should show only the status of its own question. Requests started by this screen should also stop when the screen is destroyed, so that no late network response acts on a fragment that is gone.

The adapter reuses convertView through the holder pattern, and holderSB keeps ques_rightanswer and ques_sb_tv between rows. The status block branches on getMyCheck(), isDone() and isRight(), and some branches change the text color or show ques_sb_tv. The comment above the block says other answers clear the status text, but a branch that never touches the color or the remark view leaves behind whatever the last question bound there. With recycled views, that stale state shows up on unrelated rows.

I could put explicit resets into every branch, but that is easy to miss when branches change. I would rather reset everything once before the branch: restore the default text color, clear the text, and hide ques_sb_tv, so each branch only sets what it needs. For the default color, I take ques_rightanswer.getTextColors() once when the holder is created, before any binding changes it, and keep it as a ColorStateList on the holder. That keeps whatever color the layout declares and avoids hardcoding one. It needs the ColorStateList import. Any branch that wants the remark visible must still set VISIBLE itself, which I need to confirm in each branch.

Separately, onDestroy should call OkGo.getInstance().cancelTag(this) before super. This only helps if the requests here are tagged with the fragment, which still needs a check. A test should scroll a long list mixing graded right, graded wrong, ungraded and unsubmitted questions. No row should inherit another row's color, text or remark visibility.